The refresh callback interface on RefreshLayoutListView and its single method have meaningless names (a_2 and a). That makes listeners such as the feedback list's load-more listener hard to read and maintain. The callback should carry descriptive names that say it handles a refresh request.

FeedBackLoadMoreListener2 implements RefreshLayoutListView.a_2 and overrides a(RefreshLayoutListView). When that fires, it calls activity.loadPage with activity.page + 1. Per the class comment, it leaves page itself untouched. The opaque names give no hint that this is the refresh/load-more hook. I'm renaming the nested interface to RefreshCallback and its method to onRefresh, matching the usual listener naming. The body and the @NonNull parameter stay exactly as they are, so behaviour doesn't change.

Renaming the interface and method at their declaration in RefreshLayoutListView breaks every other implementer and the place where the widget invokes the callback. Those probably include other listeners in the same activity and elsewhere, so I need to search the project for every use of a_2 and every call to a on it, and update them all together. A test should confirm that triggering the refresh through the widget still leads to loadPage being called with page + 1, and that page itself is left unchanged.